When a speech evaluation fails and is retried, the sound engine helper can start the same re-evaluation twice. That happens when the network watchdog timer and the Wi-Fi or ready-state listener both fire around the time connectivity comes back. Also, after more than three failed attempts, the helper blocks the calling thread for many seconds before retrying. Retries should happen exactly once per network recovery, no matter which path notices the recovery first. The back-off wait should not block the thread that delivers engine results.

Right now the repeating timer created for the network check does its work every 3000 ms. When `reachEngineHost` is true it cancels its own `Timer` and calls `performReevaluate()`. Separately, the network listener that checks `XSNetUtils.IsWifiConnect() || isReady` also calls `performReevaluate()` whenever `mSoundCallBack` is non-null. Nothing coordinates the two paths. If both notice connectivity at roughly the same moment, two re-evaluations start. The timer path also only cancels the local timer and never clears `mNetTimeTask`, so the listener still sees a stale timer reference.

I want one synchronized gate that both paths go through: a method taking the `Timer` the caller believes is current. It returns false for null. Otherwise it always cancels the passed timer, so a leftover timer never keeps ticking. It returns true only if that timer is still `mNetTimeTask`, and then it nulls the field. Whoever wins the claim performs the re-evaluation, and the loser backs off. Putting it in a synchronized method, rather than checking a boolean flag, makes the check and the clearing atomic and ties ownership to the specific timer instance. A timer from an older round that fires late cannot hijack a newer round. I still need to check where `mNetTimeTask` gets assigned, to confirm it always holds the timer returned by this factory method. Otherwise the identity comparison would reject legitimate retries.

The second problem is the back-off in the failure branch. It computes 4 plus the attempt count, with the count capped at 10, as seconds once `reEvalNum > 3`, and then calls `TimeUnit.SECONDS.sleep` inline. That freezes whichever thread delivered the result for up to 14 seconds. I'll keep the same formula but turn it into a delay in milliseconds, zero when no back-off applies. Then I'll post the retry to `UIThreadUtil.getWorkHandler().postDelayed`. The surrounding method is synchronized, so the posted runnable runs later without that lock. Because of that, I copy `mSoundCallBack` into a local inside the runnable so a concurrent reset can't null it between the check and `onEnd`. `performReevaluate` itself probably needs a look for thread-safety now that it runs on the work handler.

Tests should pin down a few things. First, when the timer task and the listener both see connectivity, `performReevaluate` runs once. Second, a cancelled older timer never triggers a retry. Third, a failure with `reEvalNum` of 4 schedules the retry about 8 s later without blocking the caller. Fourth, attempts at or below 3 retry immediately. Fifth, `onEnd` still fires when no further re-evaluation is possible.